The Actor2 interface that monsters implement no longer says what its members mean. Names like getX, getY, isDead, setHitBox, selectFrame, getTile and getColumn give no hint of tile columns, half rows, health-bar width or the two collision boxes. Its only doc comment says callers may ignore some return values. I want the interface to state plainly what a map actor exposes, in names that match the shared actor base, so that monster kinds can rely on it and hit checks read correctly.

Right now Actor2 declares a mix of generic getters and setters: getX/getY and setX/setY, getHealth/setHealth, getMaxHealth, setHitBox(x, y, width, height, frame), and selectFrame, getTile, getRange and getColumn. The doc comment on the last group says only that implementations may return a value and callers can ignore it. None of these names match how the shared actor base stores its data. There, x is a tile column and y a half row. Setting hp also fixes the maximum that the health bar is drawn against. Each sprite frame carries two collision boxes, box 0 for the body and box 1 for the attack. So the interface reads as if it describes some other class, and Monster, which extends Actor and implements Actor2, cannot simply inherit its way into it.

I would rather reshape Actor2 around the base class's own vocabulary than keep the old names and write adapter methods in Monster. The base already has final col(), row(), moveCol, moveRow(halfRows), setStats, setHp, hp(), barWidth(), setKind/barFrame, setRange, setWindup, setRecover, mode() and kindId(). If the interface names match these, Monster satisfies them through inheritance. Monster also stops being final, probably so that individual kinds can extend it. The box accessors take a box index and return screen pixels before mirroring, which replaces the vague selectFrame, getTile, getRange and getColumn. I am leaving pickIdleState, setState, update, setPosition, setSpeed, canAttack, isAlive and draw as they are.

Some names need care. setDamage subtracts a hit from health. setSpeed, per its comment, stores how hard the monster hits. setHp sets both the current and maximum health. Callers in GameScreen2 and any other implementers of Actor2 probably need updating, and I still need to check them. Tests should pin down that setStats fills the mode, start cell and target cell, that setHp makes barWidth equal the given hp, that setDamage lowers hp, that moveRow counts half rows, and that box 0 and box 1 come from the frame currently shown.